The return-details screen's view binding class depends on a `binding` package for its view lookups and click listener. It should instead rely on the same Butter Knife runtime support the rest of the binding classes use. The class already implements Butter Knife's `Unbinder`, so the split leaves these bindings out of step with their siblings and is probably why the project does not build cleanly. The screen should bind all its views and the contact-seller click exactly as it does today, through the Butter Knife library alone.

Right now the binding constructor resolves every field through `ViewFinder`. Typed fields such as `gvTitle`, the `TextView`s, the `LinearLayout`s and `rvReturnAmountOrder` go through `findRequiredViewAsType`. `viewPrice` is a plain `View` and goes through `findRequiredView`. For the contact-seller button, it looks the view up once with `findRequiredView`, narrows it with `castView` into `btnContactSeller`, keeps the same instance in `viewContactSeller` for `unbind()`, and attaches a `ClickCallback` whose `doClick` forwards to `target.onClick(v)`. The class imports `butterknife.Unbinder` at the same time, so it already depends on Butter Knife while taking its helpers from elsewhere.

The cause is that inconsistency. `MechanismReturnApplicationActivity_ViewBinding` already calls `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. So the Butter Knife internals are the established helpers here, and the `binding` classes are probably either missing from the build or duplicating them. `MechanismReturnDetailsActivity_ViewBinding` and `AfterOrderDetailsActivity_ViewBinding` carry the same `binding` imports, so they need the same treatment. `MechanismReturnApplicationActivity_ViewBinding` has a separate slip: it uses `R.Ids` instead of `R.id`, and that needs fixing while I'm at it. There may be further binding classes with the same imports, and I should search for any remaining references to `binding.ViewFinder` and `binding.ClickCallback`.

I could instead keep or write a small `binding` package with those two classes. That would leave one more helper layer to maintain beside a library the class already depends on, and it would keep these files different from their siblings. Switching to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` is mechanical. The call shapes line up: source, id, the quoted description, and the class where one is needed. The listener is an anonymous subclass overriding `doClick(View)`. The descriptive strings such as "field 'btnContactSeller' and method 'onClick'" stay the same, so any lookup failure still names the field, and the order of lookups stays as it is.

The one behavioural point to think about is the click listener. `DebouncingOnClickListener` is built to ignore rapid repeat clicks. I can't be sure whether `ClickCallback` did the same, so the contact-seller button may now drop a quick double tap. For a button that contacts a seller that is acceptable and probably desirable, but I should note it. The `unbind()` path relies on `viewContactSeller` being the same view that got the listener, and that stays true because the listener is still set on `view` after it has been stored. I also need to confirm that `Utils.castView` accepts the view returned by `findRequiredView` unchanged, and that `viewPrice` still accepts any view type at its id.

Nothing else in the constructor should change. The target assignment, the `View view` local and the order of lookups all stay as they are, including the four fields bound after the button: `tvServiceOrderCompletionTime`, `llServiceOrderCompletionTime`, `tvReasonRefusing` and `llReasonRefusing`. The imports of `binding.ClickCallback` and `binding.ViewFinder` have to go entirely, or the file still depends on the old package.

A test should inflate the real layout and build the binding against it. It should check that every field is non-null and of the declared type, and that `btnContactSeller` is the same instance as the view that receives clicks. It should also check that a click reaches `target.onClick` with that view. A second case should bind against a layout missing one of the ids and expect the failure message to contain that field's quoted description. Finally, calling `unbind()` should clear the fields and detach the listener without touching the target afterwards. The build compiling with no references to the `binding` package left anywhere is the first check.